The wishlist DTO exposes its stored list of film ids through an accessor whose singular name reads as if it returns one id. That misleads anyone reading the wishlist code. The accessor should be renamed to a plural name, and every caller should keep working exactly as before.

In WishListActivity the upcoming-wishlist pass logs the wishlist contents. It then walks fullShowList, keeping each show whose getShowTimeTemp() is at or after currentElapsedTime. It also keeps the show only when wishListDto.getFilmId() is non-null and contains the film's id, and duplicateFilter holds each film to its first show. Here getFilmId() returns a list, and FilmsListAdapter and SharedFilmsListAdapter call indexOf, size, add and remove on it. So the singular name is simply wrong. I'll rename the accessor on the DTO to getFilmIds() rather than wrap it or add an alias, since two names for one list would keep the confusion alive.

This is a pure rename. Both adapters and this activity have to switch over in the same step, or the build breaks. Any other caller elsewhere in the project probably needs updating too and still needs a look. I also need to check whether the DTO is saved under "WISHLIST_FILM_IDS" through a serializer that derives keys from getter names, because then saved wishlists could stop loading. A test should pin down that the wishlist loads, that the 15-item limit still refuses adds, that removes still work, and that upcoming filtering is unchanged.